Screen-size lookups are split between two helper classes, ScreenUtils and DensityUtils. Some screens use one and some the other, and a few files import both. Every caller, this pics activity included, should get screen width and height from DensityUtils alone, so there is one source for those values.

PaikePicsActivity sizes its XBanner from ScreenUtils.getScreenWidth(activity) * 1080 / 750, keeping the 750:1080 ratio. The same pattern runs through the other paike pages, SZPopwindow's height, and FitPopupUtil. FitPopupUtil already imports DensityUtils for dp2px yet still reaches into ScreenUtils for the width. I want to move every caller onto DensityUtils.getScreenWidth and getScreenHeight so that ScreenUtils has no users left.

Here that means swapping the import and the one call. The arithmetic stays as it is: the multiply comes before the integer divide, so a 1080 px screen still gives 1555. I still need to confirm that DensityUtils returns the same value ScreenUtils did. That means the display width, not a usable-area width that leaves out decorations. Otherwise banner heights would shift. A quick check would be to assert the computed height for a known width, such as 1080 giving 1555 and 720 giving 1036, before and after the change.